The camera picture screen sometimes crashes. If the shutter button is tapped twice quickly, or tapped while the camera is not open, the app throws instead of ignoring the tap. When the background camera-open task is cancelled or cleaned up, the activity can keep a reference to a camera that has already been released, so later use of it fails. Saving instance state also skips the base class's state. The screen should tolerate rapid taps and lifecycle changes without crashing.

Right now the shutter button's onClick calls mCamera.takePicture unconditionally. If mCamera is null, because the open task hasn't finished or the camera was released, that is a null dereference. Calling takePicture again while a capture is still in progress is also likely to throw from the camera service. I'll add a takingPicture flag. The click handler returns early when mCamera is null or a capture is pending, and otherwise sets the flag. The flag is cleared in onPictureTaken and in releaseCamera, so a release during a capture doesn't leave the button locked. A plain boolean is enough here because everything involved runs on the UI thread. Disabling the button would also work, but it would tangle with updateVisibility.

In the CameraOpenTask cleanup path, _camera is released while the activity may already have been given that same instance as mCamera, with the preview attached to it. If that happens, I'll detach the preview and null mCamera before releasing, so that neither releaseCamera nor the click handler touches a dead camera. The check compares by identity and guards against a null activity, in case the task has already been detached.

onSaveInstanceState should call super first so that view and fragment state is saved as usual. Tests should cover these cases: a double tap triggers only one capture, a tap with no camera does nothing, the button works again after a picture is taken or the camera is released, and cancelling the open task leaves mCamera null.